Several test classes each carry their own hand-written recursive walk through the view tree to find a field, list, tagged tile or long-clickable view. They also duplicate the tap and long-tap helpers. This copy-paste should be folded into shared test helpers so the walks stay consistent and the test classes stay short.

In PanelsTest, `field` walks the tree depth-first. It returns the first EditText whose hint matches and which `isShown()`, and otherwise recurses into ViewGroup children in order. LockedAppsTest, WeatherTest and SettingsTest hold near-identical copies with only the predicate changed, and LockedAppsTest keeps private `tap`/`longTap` helpers while SettingsTest keeps its own `tap`. I'm giving the shared `Home` test helper a predicate-based `find(root, predicate)` and an `all(root, predicate)` for counting. I'm also moving `tap`/`longTap` there so callers can use static imports. I'm choosing a lambda over one more typed walker, such as SettingsTest's class-based `find`, because the conditions differ: hint text, tags, visibility, drawable type.

The new `find` has to keep the old order, depth-first with the root checked before its children in child-index order, and return null when nothing matches. Otherwise tests that rely on the first visible match could pick a different view. Some call sites assign the result straight to `EditText` or `RecyclerView`, so `find` should probably be generic in its return type. The existing tests passing unchanged is the check.